The cash-in and cash-out dialogs are meant to share the save action and the validate-and-confirm action through CashDialogThunk and CashDialogDismissThunk. Today each dialog still carries its own inline copy of that logic, and the shared classes are typed against interfaces and targets with unclear names that the dialogs cannot easily hand their state to. The cash-out dialog's "Guardar" and "Confirmar" buttons should go through the shared actions the same way cash-in does. Behaviour must stay exactly as it is now, so the two dialogs cannot drift apart.

Right now AddCashOutDialog keeps concept, amount and showConfirmation as delegated vars over remembered mutable state. "Guardar" computes a value from amount, falling back to 0.0, and sets showConfirmation only when the concept is non-empty and the value is above 0. "Confirmar" launches a coroutine on the remembered scope. That coroutine builds a CashOutEntity from concept, value and usuarioActual, awaits SyncRepository.syncCashOutToServer, then awaits MovementLogger.logAction with the "Registró salida de efectivo" message. After both return, it clears showConfirmation and calls onDismiss so both dialogs close together. AddCashInDialog has the same structure with CashInEntity and its own message.

The shared thunk classes already encode this split with a caseIndex: 0 selects cash-in and anything else selects cash-out. They are typed against interfaces with unclear names (a_2, a0_2, B_2), and they call targets whose names look like nested lambda classes. Those targets probably don't resolve to anything the dialogs can call, so I want to look at them before relying on them. I'll retype the thunks to Function0<Unit>, CoroutineScope and MutableState, have invoke return Unit, and point them at real top-level functions. Those functions are launchSaveCashOut and validateAndConfirmCashOut here, and their cash-in counterparts in the other screen.

The thunks take state objects, not values, so the dialog must keep hold of the MutableState instances. I'll remember conceptState, amountState and showConfirmationState explicitly and keep the by-delegated vars on top of them, so the rest of the composable (text fields, the onDismissRequest that clears showConfirmation) reads the same. The extracted save function reads concept.value inside the launched coroutine, just as the inline lambda read the delegated state there. The captured value is still passed in as a plain Double computed by the outer code. The history message interpolates concept.value instead of the bare name, and it needs a CoroutineScope import.

Argument order is where this can go quietly wrong. The thunk's field names don't match their roles. The slot named description carries usuarioActual, count carries idUsuario, and onConfirm and onCancel carry the concept and showConfirmation states. In the dismiss thunk, the "error state" comment actually refers to showConfirmation. So the call site must pass scope, value, usuarioActual, context, db, idUsuario, onDismiss, conceptState, showConfirmationState in exactly that order. The dismiss thunk gets amountState, conceptState, showConfirmationState. Both cash-in and cash-out take the same nine parameters, so a signature change in one must be mirrored in the other. For cash-out I pass caseIndex 1. Any non-zero value would work, but an explicit 1 reads clearly.

I considered keeping the lambdas inline and dropping the thunks. The thunks already exist with a documented shared contract, and the cash-in screen is moving to them too. Routing both screens through one pair of classes keeps one place to maintain. The cost is weaker typing, because raw MutableState is unchecked, so the parameter types of the top-level functions are what guard correctness.

Tests should pin down a few things. "Guardar" with an empty concept, an amount of "0", a negative amount or a non-numeric amount leaves the confirmation hidden, and a valid pair shows it. "Confirmar" syncs before logging and only then clears showConfirmation and calls onDismiss. The log message keeps the two-decimal amount format. Index 0 reaches the cash-in path and index 1 the cash-out path, with the right entity type. Cancelling the confirmation returns to the form with the input kept.